The file picker screen compares picker result request codes against the bare numbers 111 and 222, and passes a bare 20 as the banner's ad priority policy. These values are defined elsewhere too, so they can quietly drift apart and the picked file would then be ignored. The screen should use the shared definitions so the codes and the ad policy stay in sync, with no change in behaviour.

Right now onActivityResult in MRFilePickerActivity only handles a picked file when requestCode is literally 111 or 222 and resultCode is RESULT_OK. The picker is launched from SearchManagerModule, which defines VIDEO_SELECTOR_ID as 222, but as a private field, so the subclass cannot refer to it and repeats the number instead. The audio code is probably defined in MetaData as AUDIO_SELECTOR_ID, and I need to confirm it really equals 111. The banner setup has the same kind of problem: setAdPriorityPolicy(20) gives no hint of which policy 20 means. I believe it is the FAN-first policy that ABNativeAdController exposes as AD_PRIORITY_POLICY_FAN_FIRST. I have to confirm that constant equals 20, and that KPBannerController reads policy values the same way ABNativeAdController does, before I swap it in.

I'm making VIDEO_SELECTOR_ID protected instead of adding another copy, because one definition shared by the code that launches the picker and the code that reads the result is the point of this cleanup. Protected is enough, since the subclass inherits it. I also need to check for other subclasses or classes that shadow the name. The only new import is ABNativeAdController. A test should launch the audio picker and the video picker, check that a result with RESULT_OK reaches the progress bar and file resolution, and check that the banner still loads with FAN first.